In search results, tapping an abstract opens the wrong detail screen, or none at all. It is keyed on the entry's question value, not the presentation's id. The programme section should also use the session list adapter the rest of the app now uses, so session rows look and behave the same everywhere.

Right now the PROGRAMME branch of SearchResultsFragment builds a ClickableListAdapter and opens program details with it.idValue. The résumés branch's ItemListAdapter callback passes it.getEntry().questionValue.toString() to Navigator.openAbstractDetails. The question value is not what identifies an abstract, so the detail screen gets the wrong key. The abstract detail screen probably looks up by presentation id, so I pass it.presentation.id.toString(). I still need to check that ItemListAdapter's item exposes presentation with a non-null id.

For sessions, SessionAdapter in app.directory is the shared session list. It takes a Session2 callback and diffs rows on idValue plus the shown fields. Swapping it in keeps the same openProgramDetails call on idValue. I also need to confirm that however the fragment feeds rows to this adapter fits a ListAdapter. A test should confirm that tapping an abstract result navigates with the presentation id, and tapping a session with its idValue.